When the tags list is resubmitted with a different number of items, the list view is told the old rows were removed but never that new rows arrived. Rows can then go missing or show inconsistently, so the notices need to match the real data change.

Right now `submitData` in `TagsAdditionAdapter` reports `notifyItemRangeRemoved(0, data.size)` when the old list is non-empty and the size differs. It then swaps the contents and always reports `notifyItemRangeChanged(0, data.size)` over the new size. After a full removal, the RecyclerView believes it holds no items, so a "changed" notice over the new range points at positions it does not know about. The same holds when the old list was empty. New rows are never announced as inserted.

I'll compute `sizeChanged` once. When it is true, I report an insert over the new range. When the size is equal, I keep the in-place change notice. The empty-old case still skips the removal and now just inserts. I'd rather keep item-range notices than switch to `notifyDataSetChanged`, which the lint suppression hints at, because the range notices probably keep item animations.

The same pattern is being fixed in the sibling adapters. A test should record observer calls for three cases:
- Different sizes: removed(0, old) followed by inserted(0, new).
- Starting from empty: only inserted.
- Equal sizes: only changed.